In the metaform form screen, answers end up on the wrong questions once the list scrolls and rows get recycled. Text typed into a description field can overwrite the answers of other questions, including ones scrolled off screen. A photo or file upload that finishes after its row has been reused is saved on whichever question the row now shows. File questions with no answer also keep showing the file name from a previous question instead of the default "select file" prompt. Each answer must stay with the question it was entered for, or the submitted evaluation is wrong.

Right now the text-based view holders, the description one and the date one, call `addTextChangedListener` on `descriptionEditText` with a fresh anonymous `TextWatcher` every time `bind` runs. Nothing ever removes the old ones. A recycled holder collects one watcher per bind. Each stale watcher closes over the binding, and its `afterTextChanged` writes the current field text into an answer, so it probably hits the question the holder was bound to earlier. Worse, `bind` calls `setText` with the new item's answer while all those watchers are still attached. That fires them and copies the new question's value into older questions' answers before the user types anything.

The fix for these two holders is to keep a reference to the watcher in the holder. At the top of `bind`, before `setText`, I remove the previous watcher. Then I build the new watcher, store it in a private nullable `textWatcher` field, and attach it after the rest of binding. Because it is removed before `setText` and attached again at the end, populating the field no longer triggers any listener, so loading a value cannot pass for a user edit. I keep the existing behavior of writing the whole current text, which stores "" when the field is emptied. The date holder keeps its own date-picker state as is; only the watcher handling changes.

I considered the other route the code hints at: checking `bindingAdapterPosition` inside the watcher, or guarding with a "binding in progress" flag. Removing the watcher is simpler and also fixes the growing listener list, which a flag alone would not. I want one watcher per holder, not one per bind.

The photo and file holders have a different problem. `uploadSuccess` is an asynchronous `AmazonUploaderListener` callback, and it writes to `itemHolder`, which is a `lateinit var` that the next `bind` overwrites. If the user starts an upload and scrolls before it finishes, the URL lands on the wrong question. I'll capture the target question in a private `uploadTarget` field at the moment the upload starts: in the photo holder's upload path and in `callAmazonS3` for files. `uploadSuccess` then writes to `uploadTarget ?: itemHolder`, falling back only if no upload was recorded. Writing to the question object fixes the data. The progress bar and the image load still go to the current `binding`, which may show a different question by then. That is only visual, and I'm leaving it alone. A second upload started from the same holder before the first finishes would replace `uploadTarget`; that is an edge I accept for now.

In the file holder, `bind` only sets `linkButton.text` when an answer exists, so a recycled row keeps showing the last file name. I'll always assign the text: the file name from the answer's path if present, otherwise the `general_select_file_string` resource.

A test should pin down several things. Rebinding a description or date holder to a second item must not change the first item's answer. `setText` during bind must not alter the new item's answer. After several rebinds, a single edit must update only the current item. An upload started on item A must write to A even if the holder is rebound to B before `uploadSuccess`. An unanswered file question bound after an answered one must show the default prompt.